The search launch builders nested in SearchActivity are moving to a new naming for their entry points: start(), startForFragment(fragment, requestCode) and startForResult(activity, requestCode). SearchRouterImpl still calls them through the old launch-style names, so it falls out of step with the builder API. The router should keep opening each search screen and picker exactly as it does now, with the same arguments and with results going to the same fragment or activity. It should only use the new entry point names, so the search module builds and behaves consistently with the rest of the routing code.

SearchRouterImpl is a thin adapter. Each override builds one of the nested SearchActivity builders from its arguments and then starts it. The builders are SimpleSearch, GlobalSearch2, SessionMemberSearch, GroupPicker, ExcludePicker, ChoicePicker, FileShareSearch, SelectFilterPicker and the rest. Starting happens in one of three ways. Plain screens call launch(). Fragment pickers call launchFromFragment(fragment, requestCode). ChoicePicker and FileShareSearch call launchForResult(activity, requestCode), so their result comes back to the activity. Some methods first put the selection collection into TransientStore and pass the generated key. Others pass results, messages or notAllowList directly.

The need comes from the builder side. The launching methods are being renamed to start, startForFragment and startForResult, probably on a shared builder base that all these nested classes extend. I still need to check that base class and confirm that every builder used here picks up the new names. Until this file follows, it references methods that no longer carry those names. The same routing cleanup is also tightening RouterManager.getRouter with an explicit type argument elsewhere, so this is part of a broader API tidy-up rather than a behavioural change.

I am doing a direct one-to-one rename at each call site. launch becomes start, launchFromFragment becomes startForFragment, and launchForResult becomes startForResult. I considered keeping the old names as deprecated aliases on the builders so this file could stay untouched. That would leave two spellings of the same operation, and this router is the main caller. Updating it directly is cleaner. I am also not restructuring the methods into a shared helper, even though the fragment pickers repeat the same store-key, build and start sequence. That would mix a refactor into what should be a mechanical rename.

The main edge case is keeping each call on the right variant. The activity-based result calls must become startForResult, not startForFragment, or results would be delivered to the wrong place. The fragment pickers must keep passing the fragment and the outer requestCode, not reqCode, which goes into the builder constructor. Constructor arguments and their order stay exactly as they are. That includes SelectContactsPicker, SelectLimitPicker, SelectWithListPicker and SelectFilterPicker, which take the fragment itself. The TransientStore calls also stay unchanged. I also notice that openSearchFile builds a HistorySearch while openSearchHistory builds a FileSearch. Whether that pairing is intended is unclear. It deserves its own look and should not be touched silently inside a rename.

Beyond this file, I need to search the project for any other callers of the old launch names on these builders and update them too. I also need to check whether ISearchRouter or its documentation mentions the old names. The getRouter type-argument change in SearchSessionFileState is independent, but it ships alongside this, so the whole set should build together.

A test should check that each router method still starts the same activity with the same extras, including the TransientStore key where one is used. It should also check that results come back to the same target: the fragment for the fragment pickers, and the activity for the ChoicePicker and FileShareSearch paths, with the given requestCode. A Robolectric-style check of the next started intent and its request code per method would catch a wrong variant. A compile-level check that no old launch names remain would cover the rest.